The WIFI main control screen registers its broadcast receiver in a way that keeps outside broadcasts out only on newer Android versions, even though the code comment claims this holds from API 26. The receiver should accept only this app's own broadcasts on every supported API level, like the other screens.

Right now `WIFIMainControlActivity` checks `Build.VERSION.SDK_INT >= 26` and passes `Context.RECEIVER_NOT_EXPORTED` there, and otherwise calls the plain two-argument `registerReceiver`. The three-argument overload exists from API 26, but the not-exported flag is only honoured from API 33. So on API 26–32, and below 26 where no flag is passed at all, the receiver stays exported. Broadcasts from other apps for "BROADCAST_UPDATE_LAN", "BROADCAST_TCP_DEVICE_OVER_FLOW" or "AutoDisconnectDevice" can still reach it, and the comment is wrong. The same version split is copied into the live-data, set-password, BLE list and connect-type screens.

Fixing the version number in each copy would only move the problem around. I would rather send every screen through one `DemoApplication.registerAppReceiver` helper that gives app-only delivery on all API levels, and replace each branch with a single call. Whatever the helper does on older levels has to keep the app's own `sendBroadcast` calls arriving, and that still needs a look. `WIFISetPwdActivity` also never unregisters its receiver, so it gets an `onDestroy` that does. A test should check, on an older API level and on API 33 or later, that an intent with one of these actions sent from another app is ignored and the same intent sent from inside the app is handled.